The size-list adapter fills every field of the size DTO when a single plain value arrives. That includes a duplicated name, an empty url, an empty note and a unisex flag, none of which the product size model should carry. The adapter should build the trimmed-down size entry with only quantity, value and stock state. That keeps it in step with the simplified size model and avoids placeholder data.

When the token is not BEGIN_ARRAY, the adapter reads it with nextString and wraps it in one MagentoProductsSizeDTO. It sets sizeName and sizeValue to the same string, sizeQty to 1 and stock to true, and fills url, isUnisex and note with empty defaults. The DTO is being slimmed down to qty, value and inStock, so this constructor call has to follow. The placeholder fields carried no real information anyway. I keep the semantics the same: quantity 1, in stock, and the string as the value. I also fix the comment, since there is no separate name any more.

The array branch and any other code that builds or reads this DTO probably still use the old field names. Those uses need a look and updating. Serialization back to JSON may change shape too. A test should feed both "9.5" as a string and 9.5 as a number and check that each gives exactly one entry with value "9.5", qty 1 and inStock true.